On the phrase card screen, pressing delete on a card does not always remove the card the user is looking at. The phrase is removed from the bookmark store, but on screen the top card of the first pile is animated away instead. If the deleted card has been flipped onto the other pile, the wrong card disappears, or an empty first pile causes a crash. Delete should take away exactly the card that was deleted, from whichever pile holds it.

Separately, when the fragment's view is built again, as on detach and attach, the piles come back with the wrong number of cards.

Right now `onAction` deletes the bookmark by `phrse.position` and reloads `phrases`, then calls `dismissTopCard()`, which only acts on stack 0. `animateCardOut` has a related flaw. It takes the top card of `cardStacks.get(stackIndex)`, but its end listener always removes that card from `cardStacks.get(0)`. So animating out of any other pile leaves a stale entry in that pile, and it may drop nothing from pile 0. The javadoc even records both problems: it can throw IndexOutOfBounds on an empty pile, and it always removes from stack 0.

My fix in `onAction` is to search every stack for the `CardView` whose phrase is the same object as `phrse`. That needs a `getPhrase()` accessor on `CardView`. I move the found card to the end of its list so it counts as that pile's top, then call `animateCardOut(stackIndex, BOTTOM_LEFT)`. This reuses the existing animation instead of writing a second one for cards in the middle of a pile. The end listener then has to remove from `cardStacks.get(stackIndex)`, so I make the parameter final for the inner class. If no card matches, nothing is animated and the bookmark is still gone. `FlashCardFragment` has the same bug with columns and words and gets the same treatment, plus `getBookmarkWord()`.

The recreate problem is probably a `cardContainer` field that survives from the previous view. Restoring the saved tab in `setupTabs` then sees a non-null container and builds piles, and `setupCardStacks` builds them again. Nulling `cardContainer` before `setupTabs` avoids that.

The tests should cover two things. First, flip the top card to the bottom pile, delete it, and check that one child is left with the right card on top. Then empty the top pile and delete again. Second, detach and reattach the fragment with a tab saved, and check the container's child count.